The object passed to the dialog builder to describe its confirm button is currently named as if it were only ever a dialog button. It is more general than that: a label, a flag, an optional second label and a click listener. The type should carry a name that reflects this. Every dialog call site, including the error dialog in InputActivity, needs to keep working as it does today.

In InputActivity the error branch builds a DialogBuilder and sets the message and the error code through dispatch. It then dispatches code 699073 with a DialogButton made from the "ok" string, true, the "ok" string again, and a ViewClickListener40. After that it dispatches 546157 with false and finally 152939. The type is being renamed to ClickableItem, so this constructor call has to switch to the new name. The arguments stay exactly as they are. The type is probably used outside dialogs as well, which is why the dialog-specific name no longer fits.

Other call sites have to change too. DialogSetupClickListener, LifecycleCleaner, IdentityFragment, HomeActivity63, DialogPresenter41, AppInfoReporter and EditFormFragment between them use both the three-argument and the four-argument constructors. I rename rather than keep an alias, so there is only one name left. Every dispatch code and argument stays the same, so a test only needs to confirm that the error dialog still shows the ok button and is dismissed by the listener.